The PhotoEditorView constructor builds its layout params from bare numbers: -1 for the size, 13 for the rule and -1 for its value. One explanatory comment covers only the 13. Readers have to know what each number stands for. The code should read clearly without changing layout behaviour, in line with the same cleanup across the project's other views and activities.

Right now the constructor gives both the ImageView and the ImageGLSurfaceView RelativeLayout.LayoutParams built with (-1, -1). It calls addRule(13, -1) on each, and only the first call has a comment explaining that 13 means CENTER_IN_PARENT. Those values are MATCH_PARENT for both dimensions, CENTER_IN_PARENT for the rule, and RelativeLayout.TRUE for the rule value. The second block has no comment, so it depends on the reader remembering the first. I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which makes the comment unnecessary. These are compile-time constants with the same values, so the output doesn't change.

I'm keeping two separate LayoutParams objects rather than sharing one. Each child should own its params. The FIT_CENTER scale type and the order in which the views are added stay as they are. The sibling views and activities get the same treatment. A check should confirm that both children still fill the parent and stay centred, and that the GL surface still draws above the image view.